The journey screens are inconsistent in naming and in how they call shared helpers. Each list adapter has its own method for replacing its items. The step adapter's callbacks and its joined flag are named unlike the others. The journey model exposes a premium flag with an underscore in its name. Every navigation call passes the current fragment in by hand, and date parsing is done through a free-standing call. I want these to follow one Kotlin-style convention across the journey feature so the code is easier to read and extend. Users should see no change in behaviour.

Today the details fragment talks to its step adapter in three ways. It calls setUserJoined with a boolean, submitSteps with the loaded list, and implements a listener with onStepClicked and onInfoClicked. The list fragment calls setJourneys on its adapter and the users fragment calls setUsers. Nothing is broken, but every adapter invents its own verbs. The journey's premium flag is read as isPremium_2 in both the details fragment and the list adapter. Each navigateIfPossible call takes the fragment as its first argument even though it is always the calling fragment. The start-time check calls parseDate(journey.startTime) as a free function.

The fix is mostly a renaming pass, and it has to happen together in every caller. All adapters replace their items through a single setData. The step adapter's joined state becomes a plain property assigned directly instead of going through a setter method. Its listener callbacks become onStepClick and onMessage. The premium flag becomes isPremium2, so the model and both of its readers change together. navigateIfPossible drops the redundant fragment argument, which probably means it becomes a member or extension that uses the receiver. parseDate becomes an extension called on the start-time string. I prefer a single shared name over keeping per-adapter names with aliases, because aliases would leave the inconsistency in place. Passing `this` everywhere also invites passing the wrong fragment from inside an anonymous listener, which is why the step-click path needed the `this@MiracleMorningDetailsFragment` qualifier.

The list fragment's event-bus handler is a `when` over EventBusType that only handles RELOAD_JOURNEY. I add an empty else branch so the statement stays exhaustive if the compiler or lint starts requiring it for enum subjects. It should not change what happens for other event types.

Behaviour has to stay the same in the edge cases. A null journey still skips binding. A journey whose steps are null still leaves the step list untouched. Members and invite still send id 0 when there is no journey. The joined flag is still set both from the intent copy and again after the server reload. The premium check still sends non-members to the membership screen. Other call sites of the old names, including the journey model, the navigation helper, parseDate and the adapters themselves, still need a look so nothing is left calling a removed name.

A test should pin down a few things. Tapping a step navigates to the step details with the step serialized as JSON. The info callback opens the dialog with the given text. A premium journey with no active membership opens the membership activity instead of joining. Loading a journey passes its steps and joined state to the adapter. A shared journey whose start time is already past hides the start-journey layout.